AndroidAutoSessionBase keeps its connection state and attention flag in subjects of an unclear type, PublishSubject2, which lives in the project's own package. These subjects are meant to hold a seeded current value. Any subscriber, including a late one, should get the latest connection state or attention flag at once. The fields and getAttentionEnabledSubject should expose the standard RxJava type that callers elsewhere already work with. Other state holders such as MapDownloadManager and CarAppStateController are being moved the same way, so the Android Auto session should match them.

Right now the constructor seeds connectionState with ConnectionState.DISABLED and attentionEnabled with false through PublishSubject2.createDefault. The class comment says these are seeded so readers get a current value. That is BehaviorSubject behaviour, and the factory name createDefault matches BehaviorSubject's API. The problem is that the field types and getAttentionEnabledSubject return the in-house PublishSubject2. Callers that expect io.reactivex.subjects.BehaviorSubject can't use them without the unclear wrapper, and the name suggests publish semantics with no replay, which is misleading.

I'll make it a straight type swap. I'll import io.reactivex.subjects.BehaviorSubject in place of unnamed.PublishSubject2. I'll retype both fields and the getter, and construct with BehaviorSubject.createDefault using the same seeds. I'm keeping the Intrinsics null checks and the local variable names, even though the names still say "publishSubject", to keep the change small. The seed values must stay DISABLED and false. I'm not choosing plain PublishSubject, because late subscribers would then miss the current state, which contradicts the documented intent. The other getter that returns this.attentionEnabled probably returns Observable, so it should need no change, since BehaviorSubject is an Observable.

Every call site that assigns or declares the return type of getAttentionEnabledSubject, or reads connectionState by its concrete type, has to change along with it. The subclasses implementing AndroidAutoService probably need a look. A test should check two things. First, a fresh instance's connectionState emits DISABLED immediately on subscribe, and attentionEnabled emits false. Second, after onNext, a new subscriber receives only the latest value.